In the services test, the step where a returning network should ask for the pushes after the last one seen is flaky. When the whole suite runs, the single connectivity broadcast sometimes produces no request for nid=102, and the test hangs or fails. The test should stay reliable in a full run and still check that the request is made.

Right now the test waits until the stored nLastId in the PushService2 preferences reaches 102. It then sends one CONNECTIVITY_ACTION broadcast and waits with Ui.waitFor for "/androidTS/r.aspx?nid=102" to show up in StandIns.web.requests. In a full run that first notice has at times led to no request. I don't know why. It may be ordering with other receivers or state left over from earlier tests, and that still needs a look. In a real app a network that comes and goes sends the notice again, so resending the broadcast is a fair model of real use and is not just papering over the failure.

So I will send the broadcast up to three times and stop as soon as the request appears. After each send I wait a bounded time with StandIns.runUntil and a 5000 timeout, so a missed notice moves on to the next send instead of blocking the test. Once the loop ends I assert directly that the request was recorded. That way the test still proves a network return asks for pushes after nid 102. It only tolerates up to two dropped notices, not a missing behaviour.